DialogData depends on the kotlinx.android.parcel @Parcelize annotation to be Parcelable. We want to stop relying on that Kotlin Android extensions feature, for example because the plugin is being dropped from the build. DialogData must still pass through Bundles and arguments exactly as it does now, and that includes its nullable resource IDs, which have to come back as null rather than 0.

Right now @Parcelize generates the Parcelable plumbing for DialogData: the DialogType enum, five nullable Int resource fields, a nullable messageString and a required mainActionRes Int. If I drop the annotation and its import, I have to write describeContents, writeToParcel and a CREATOR by hand. The tricky part is the nullable Ints. A plain writeInt can't say "absent", so I write each nullable one with writeSerializable and cast readSerializable back to Int?. That way a null comes back as null. The other choice would be a presence flag before each value, but it costs more code per field, and this is a small dialog payload. The enum goes in by name and comes back with valueOf. messageString uses writeString/readString, which already handles null. mainActionRes is non-null, so it stays a plain int.

The read order in createFromParcel has to match the write order exactly and follow the constructor. I'll note that in a comment, because adding a field later means updating both sides. The other files probably still need a look: build config for the extensions plugin, and any other @Parcelize users. A test should round-trip a DialogData through a Parcel with all the nullables set to null, then again with all of them filled in, and assert equality both times.